The static initializer at the end of FieldDescriptors is hard to read. Almost every saver is built with two throwaway locals, a save-functions object and a restore-functions object, and each is used exactly once on the next line. That pattern triples the length of the block and hides which save index pairs with which restore index. I want several of these descriptors written so that each one reads as a single construction showing its indices together. Every field must still end up with exactly the same spec, indices, flag and size as today.

Right now the initializer builds each descriptor in three steps. It creates a TextSaveFunctions or MoreTextSaveFunctions with an index, then a TextRestoreFunctions with another index, then a FieldSpec or PairSpec from the two. The local names, such as iProv7, ixConv10 and sProv8, carry no meaning, and each is read only once. To check that textDecorationSaver pairs save index 12 with restore index 4, a reader has to follow two names across three lines. Multiply that by dozens of fields and the block is mostly noise.

The fix is to pass the constructor calls straight into the FieldSpec or PairSpec constructor. For textDecorationSaver, fontWeightSaver, indexedRangeSaver, textAlignSaver, textDirectionSaver and textMotionSaver, that gives one line of the form new FieldSpec(new TextSaveFunctions(n), false, new TextRestoreFunctions(m), 16), with new MoreTextSaveFunctions(n) in place of new TextSaveFunctions(n) for textMotionSaver. For baselineShiftSaver, hyphensSaver, fontStyleSaver, fontSynthesisSaver and textOverflowSaver, it gives the two-argument PairSpec form. identitySaver becomes new PairSpec(ValueSource.DEFAULT, ValueConverter.DEFAULT) without copying the defaults into locals first.

I could go further and add a small helper that takes two indices and returns the spec. I'm not doing that here. The FieldSpec calls mix providers from two classes, TextSaveFunctions and MoreTextSaveFunctions, and they also carry the false flag and the 16. A helper would need overloads or extra parameters and would make the constructor arguments less visible, not more. Plain inlining keeps every literal in place, so I can check each line by eye against the old triplet. The descriptors I'm not inlining in this pass, such as geometricTransformSaver, textRangeSaver, offsetSaver, lineBreakSaver, lineHeightAlignmentSaver and lineHeightStyleSaver, keep their locals. The unnamed FieldSpec built and discarded under the "constructed but not kept" comment also stays as it is. Locals elsewhere in the method will now have gaps in their numbering. That is harmless because they are ordinary method-scope variables and nothing refers to them by number.

Evaluation order is the main thing to get right. Java evaluates constructor arguments left to right, so the save-functions object is still built before the restore-functions object, and both are built before the spec. The order across fields is unchanged because each line stays where its triplet was. If any of these constructors have side effects, such as registering themselves or bumping a counter, the resulting sequence is identical. I should still look at the constructors to confirm nothing depends on a local being named. The comment above identitySaver says it is the only descriptor built from the shared defaults instead of objects made here. That remains true, and the comment stays directly above it.

No other file needs to change. The fields keep their names and types, and only the way their values are assembled differs. Callers that read these statics should see no difference.

A test should pin down the mapping rather than the syntax. For each rewritten field, it should check that the spec is of the same kind (FieldSpec or PairSpec) and that its save provider is of the expected class with the expected index. It should check the same for the restore converter's index. For FieldSpec it should also check that the boolean is false and the size is 16. For identitySaver, the test should assert that the source and converter are the very ValueSource.DEFAULT and ValueConverter.DEFAULT instances, not merely equal ones. A save-and-restore round trip through a few of the rewritten savers would also confirm that behaviour is preserved end to end.